The SDK version checks around the receiver registration in FloatingMusicPlayView, and in several activities, compare against bare API-level integers such as 33. Readers have to know which Android release each number means. The checks should name the release so the intent is obvious and consistent across the codebase. Behaviour must not change.

In FloatingMusicPlayView the PlaybackReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and with the plain two-argument registerReceiver otherwise. The logic is right, but the literal 33 hides that this is the Tiramisu release, the level where the exported/not-exported flag applies. I'm switching it to android.os.Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the comparison and both branches behave exactly as before. I keep the fully qualified android.os.Build form because that is how this line already refers to Build.

The same magic numbers show up elsewhere. NowPlayingRecyclerActivity, SettingsActivity, FolderTrackRecyclerActivity and MainActivity register receivers behind >= 33, and there are other gates at 19, 21, 23, 26 and 29. I'm replacing those with KITKAT, LOLLIPOP, M, O and Q so the whole codebase reads the same way. Nothing functional moves, so no new test is needed. A build that compiles against a recent SDK, plus the existing receiver behaviour on devices above and below API 33, covers it.